Cash on delivery (货到付款) in the order payment screen does not behave properly. Choosing it does not set the selected pay type. After the order is submitted the loading dialog stays up, the back button stays locked, and the user gets no confirmation. WeChat Pay registration should also use the app ID carried by the payment request.

When the user taps huodaofukuan_rl, the click handler sets payWay to 4 and updates the visuals, but it never assigns selectPayType. Whatever pay type was chosen earlier, or null, stays in place. The code that sends the order after submission probably reads selectPayType, so I look up the entry in payTypes whose getPayTypeID() is "4" and select it. I do this the same way the list is already walked for the other methods, not by hardcoding a PayType. If no entry matches, selectPayType stays unchanged, so that case still needs a look.

In the success branch, payWay 63 and the others each dismiss loadingdialog and start a follow-up flow. Nothing handles 4, so the dialog hangs and backarrow stays disabled. Cash on delivery has no third-party step. For that branch I dismiss the dialog, set backIsActive and backarrow back to active, and show a "订单已提交" toast.

Separately, the WeChat path calls registerApp with selectPayType.getPayPrivateKey(). That is the wrong value, and it depends on the selection state. req.appId is the value the request is actually sent with, so I register with it.

A test should select cash on delivery and check that selectPayType has ID "4". It should also confirm that after a successful submit the dialog is dismissed and back navigation works.